The JSON serializer on ServerProfile carries an awkward name, toJson2$default, that says nothing useful and reads like an internal artifact. Callers and toString should use a plain, readable name such as toJson. Field names of the form $ua in nearby classes should get the same cleanup, so the code is easier to read and maintain.

The static serializer on ServerProfile is named toJson2$default and takes a profile, a LongSparseArray and an int mask. Only server, password, server_port and method are written into the JSONObject, and toString builds its string from this four-key output. The "2$default" part says nothing about what the method does. The checkExpressionValueIsNotNull message in toString already reads "toJson().toString()", so toJson is the name that fits. I am only renaming. I leave the signature alone, including the unused array and mask parameters, so behavior stays exactly the same.

Related classes such as SendLogJob, ConnectResultAction and SendEventCoroutine get the same treatment, with their $-prefixed fields renamed to plain names. Any other callers of toJson2$default in the project still need a look and have to move to the new name, or the build breaks. A test should pin down that toString still gives the same four-key JSON, and that a null profile goes through the same null branch as before.